The viewer tests open a viewer activity and leave it running when the test ends. The viewers' pagers read shared lists that the next test refills, so a viewer left over from one test can react to another test's data. Failures then depend on test order and are hard to trace. Each test should close every viewer it opened, the same way pressing back would, so that tests stay independent of one another.

Today the static `open` helper in ViewersTest builds MainActivity, taps a cell, checks that the resulting intent targets the expected viewer class, and then builds and sets up that viewer with `Robolectric.buildActivity(viewer, intent).setup().get()`. It returns only the activity, so the ActivityController is dropped and nothing ever moves the viewer past its resumed state. Because the viewers' pagers read lists shared across the app, and `setUp` in the next test repopulates that shared state, a viewer that is still alive can probably observe or respond to the refill. That coupling between tests is what I want to remove.

I'll keep each controller in an instance list and close all of them in an `@After` method. `ActivityController::close` drives the activity through pause, stop and destroy, which matches leaving the screen with the back key. Tracking controllers is a better fit than having every test call finish itself, because every call site of `open` is covered without edits. For that, `open` can no longer be static, since it now writes to instance state. Its contract stays the same otherwise: same assertion, same return value. Tests that open more than one viewer get all of them closed, and a test that opens none leaves the list empty, so teardown does nothing. Still to check: no static caller of `open` exists elsewhere, and closing doesn't run into a viewer that a test has already finished itself.